The default-argument helpers in the ad statistics code, sendAd$default and requestAd$default, use placeholder parameter names like str, str2, i and obj. Reading them means counting positions against sendAd and requestAd to work out which argument a mask bit clears. Give these parameters meaningful names that match the functions they forward to, so the bit-to-argument mapping reads directly. Behaviour must stay exactly the same.

Right now sendAd$default takes five strings plus an int and an Object, nulls each string whose mask bit (1, 2, 4, 8, 16) is set, and calls sendAd with all five. requestAd$default does the same with four strings and bits 1 through 8, then calls requestAd. requestAd already names its parameters scene, from, resultCode and trigger, and passes "ad_request" as the second argument to sendAd. So sendAd's second slot holds the event name, and its order is scene, eventName, from, resultCode, trigger. Nothing is broken. The generic names just hide which bit clears which argument.

I'll rename the parameters to scene, eventName, from, resultCode and trigger, with mask for the int and marker for the unused Object. In requestAd$default I'll use the same names as requestAd. I'm keeping the method names, the parameter order, the types and each bit test unchanged. Callers pass these by position, so renaming the parameters is invisible to them. Changing signatures or folding the helpers into one would risk breaking those callers. The existing comment about set bits already explains the rule, so it stays. The event log helpers are getting the same renaming at the same time, which keeps naming consistent across these files.

The main risk is a transposition: a bit tied to the wrong argument, or arguments forwarded out of order. I'll check every bit against its renamed variable and check the forwarding call order. A test should call each $default helper with a set of mask values and confirm that exactly the flagged arguments arrive as null, in unchanged positions.